The generated response adapters, such as the one for the NGP login response, are hard to follow. The parsing calls they make on the JSON reader and on the custom scalar adapters use short, opaque member names. Nothing tells a reader which call picks the next known field, which one goes back to the start of the current object, or what the two values passed into each type-condition check mean. I want descriptive names for these operations, used the same way in every adapter. Parsing behaviour must not change. The goal is for anyone reviewing or debugging response parsing to see what each step does.

Each adapter in this file follows one pattern. A `while (true)` loop labelled `loop@` asks the reader, through `reader.d2(fields)`, for the index of the next field that appears in the adapter's field list. Each listed index reads its field, and any other result breaks out of the loop. For polymorphic results, the code then checks that `typename` is present and otherwise fails with "__typename was not found". After that it runs `l.b(l.e("LoginSuccess"), customScalarAdapters.c, typename, customScalarAdapters.d, null)` for each possible type. On a match it calls `reader.k()` and hands the reader to the fragment adapter, for example `AccountAdapter` or `LoginFailureAdapter`. The signup-flow and account wrappers call `reader.k()` unconditionally before they read their fragment.

Nothing here is broken. The problem is that `d2`, `k`, `c` and `d` say nothing about what they do. `d2` selects a name from a list and returns its position. `k` rewinds the reader to the start of the current object so that the fragment can read the same fields again. `c` and `d` are the false-variable set and the deferred-fragment identifiers that the type-condition evaluator needs. I'll name them `selectName`, `rewind`, `falseVariables` and `deferredFragmentIdentifiers`.

I considered keeping the old members and adding descriptive wrappers next to them, or explaining each call with comments, as some of the other adapters already do. Both options leave two vocabularies in the code, so every reader still has to learn the opaque names. Renaming the members on the reader and on `CustomScalarAdapters` and updating every call site gives one name per operation. Once the old names are gone, the compiler reports any call site I miss. I am keeping the scope narrow on purpose: `l.b`, `l.e`, `Adapters.a`, `Adapters.d`, `Adapters.e` and the `f_2.a` call stay as they are, even though they are also unclear. They are a separate step.

The main risk is giving a name to the wrong thing. I need to confirm that `c` really holds the false variables and `d` really holds the deferred-fragment identifiers, and that they occupy the second and fourth argument slots of the evaluator as their new names imply. A swap there would quietly change which fragments get read. I also need to confirm that `k` returns to the beginning of the current object and does not, for example, skip a value. Rewinding is what lets a fragment see `__typename` and its own fields after the outer loop has already consumed them. Control flow has to stay exactly as it is: the type checks remain separate `if`s and not else-ifs, and any type name that matches no check still leaves the corresponding fragments null.

Other code has to change with this. That includes the reader interface and its implementations, the `CustomScalarAdapters` properties, and every adapter that makes these calls: `EffectFragmentAdapters`, `SystemMetricsLogger`, `SystemMetricsLoggerDelegate`, `PlayerBlockAdapters`, and probably more. A project-wide search after the build will show whether any old references remain.

Tests should pin down that parsing is unchanged. An NGP login response with typename LoginSuccess, one with LoginFailure and one with NGPSignupRequired should each fill only the matching field. An unknown typename should leave all three null. A response without `__typename` should still fail with the same message. At least one case should place `__typename` after other fields, so that the rewind really has to take the reader back to the start of the object before the fragment reads it.